The UI tests press buttons with performClick(), which fires the listener even when a control is hidden, disabled or covered. The tests therefore pass on screens a user could never operate. Presses should only succeed on controls a real user could reach, so that the tests check what people can actually do.

Right now the download test gets the chapter row from CoursePageTest.chapterRow and calls performClick() on its download button. performClick() runs the click listener no matter whether the button is visible or enabled. The row also comes from adapter.getView(position, null, list), which is a freshly inflated view that is not attached to the list. So the test downloads through a button that may sit in a collapsed area of the row. The other suites use the same shortcut. The cart test even clicks the course page's buy button, although that page's code never shows the area that holds it.

I'm routing every press through one shared TestSupport.tap helper. It should refuse a view that is not shown or not enabled, and only then click it. chapterRow also has to change: it should take the row the ListView really displays and, if the row's expandable area is not visible, tap expandable_toggle_button first. Otherwise the download tap fails where it should pass. The test should still end the same way, with status "finish" and bytes that match sample().